On the cart screen, the row controls seem to do nothing. Tapping the minus or plus beside an item's quantity does not change it. Tapping the product name or the product area does not open the product's details. The checkout button for a warehouse group does not start checkout, and the delete button does not remove the item. Every cart row control should do its job again, so that users can edit, open, delete and settle items from the cart.

The child-click handler in ShopCarActivity switches on view ids named num_del, num_add, image_item, check_box_store and delete_item. The cart adapter, though, registers its child clicks on iv_edit_reduce, rl_product_content, tv_delete and tv_product_name. Those are probably the ids in the current row layouts. When a row reports a click, the id never matches a case, so the switch falls through and nothing happens.

The fix is to match the case labels to the ids the rows actually use. Reduce becomes iv_edit_reduce, add becomes iv_edit_add, delete becomes tv_delete, and checkout becomes tv_checkout. Opening details should fire from both tv_product_name and rl_product_content, so those two share one case. I could instead rename ids in the layouts back to the old names, but the adapter and the test already use the new names, so changing the handler is the smaller and more consistent move. The adapter does not register iv_edit_add yet, so the plus button needs its own child-click registration there. I also need to check that tv_checkout is registered on the footer row wherever that holder is bound.

Each branch keeps its existing logic, and it depends on refreshModels lining up with adapter positions. A test should enter edit mode and tap plus and minus, then check that the shown quantity and the group total follow. It should tap the name to see ProductDetailsActivity started with the right productId, delete an item, and check the server cart. It should also tap checkout for a logged-in user.